The element data chart dialog does not survive its screen being re-created, for example on a rotation. The system has to rebuild the dialog on its own, and today it has no way to learn which device and element the chart belongs to. The result is a crash or a chart with nothing in it. After re-creation the dialog should come back still charting the same device's element with its data, just as the sent-command lists, analysis pages, parse-rule dialogs and element dialogs already do.

Today `ChartFrag` receives `sn` and the `Cell.SensorElement` only as primary-constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. Nothing here holds the device or element in a form that outlives the instance, so the rebuild probably fails outright, or at best loses what the chart was for. Following what the code itself suggests, I'll give `ChartFrag` a no-arg constructor and keep a secondary `(sn, element)` constructor for callers. That secondary constructor writes the sn plus the element's name, unit and userArmKey into `arguments`. `sn` and `element` then become getters that read those values back from the arguments. I prefer arguments over `onSaveInstanceState` because they are restored before the fragment's lifecycle starts and need no extra bookkeeping. One edge case: the rebuilt element carries only name, unit and userArmKey. I still need to check that the chart and its view model use no other fields of `SensorElement`.

For the test, I'll extend `commandListsComeBackWhenTheScreenIsRecreated` and update its doc comment to mention the element chart dialog. The test shows a `ChartFrag` for "QC00010002040100000022" with the element 水位高度 / WaterH, then re-creates the screen. It finds the dialog under the "dialog" tag as a `ChartFrag.ChartDialog` and triggers `onPageFinished` on its chart WebView. It then waits for the evaluated JavaScript to contain "12.1", which is probably a value in that element's test data. That pins down that the re-created chart reloads the right element's data.